An incident's report message keeps its category as a free string and its label as a plain string. Callers, though, need the category as a ReportedIncidentType code and the label as structured label data. The message also has no way to carry the report-a-problem prompt's texts: the button text and the text shown once a report is sent. The report-a-problem screen needs both to show the prompt for each incident.

Right now ReportMessage declares category and label as String fields, and the constructor sets both to "". Incident.fromProto passes report.category to a category lookup by code, and it falls back to INCIDENT_OTHER when the lookup fails. A numeric code matches that lookup better than text does. So I am making category an int, documented as a ReportedIncidentType code, and I am switching the Incident side to ReportedIncidentType.forCode. I am making label a LabelInfo. Neither field gets a "" default anymore, so category starts at 0 and label starts at null. Any reader of label has to handle null, and that still needs a look.

I am adding reportProblemButtonText and reportProblemSentText to the message itself, each defaulting to "", so that ReportAProblemViewModelImpl.updateFromIncident can read them without handling null. A test should check three things. An unknown category code must still map to INCIDENT_OTHER. A new message must have empty prompt texts and a null label. A report-made incident must keep trafficRelated false, since the constructor now sets it to source != null.